The list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, because the method is generic and infers its return type from the field being assigned. I want this noise removed from the row-binding code in `PlanListAdapter` and the other adapters, so the view-holder setup reads cleanly and the warnings stop hiding real ones. Runtime behaviour must not change.

In `PlanListAdapter.getView`, when no recycled row exists, the code inflates `list_purchase_plan` and fills a `ViewHolder`. It assigns nine `TextView` fields: `member_id`, `member_name`, `for_member`, `number_of_id`, `price`, `transaction_id`, `status`, `request_date` and `active_date`. Each call is wrapped in an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Under that declaration the target type of the assignment already drives inference, which is why the cast is reported as redundant. I'm dropping the casts and leaving the ids, fields and inflate call untouched. I'm not switching to view binding or another lookup scheme, because that is a much larger change than a warning cleanup needs.

The same pattern appears in `WalletTransactionAdapter`, `WithdrawRequestAdapter`, `TransactionHistoryAdapter` and both holder set-up blocks in `AcquirerBanksListAdapter`, so I'll clean those up together. The one edge case is a holder field declared as a supertype or as a different view class. Without the cast, a field declared as a supertype takes the inferred supertype, so a wrong id would no longer fail with a `ClassCastException` at runtime the way it does now. I still need to confirm the minimum compile SDK supports the generic signature. The change does not call for a new test. An existing test or a manual check that the rows still inflate and bind is enough.